Several view-helper classes, AttributeTransformer among them alongside ComponentPanel, UserPicker and ModelPicker, are indented with two spaces per level, and continuation lines use four. The rest of the codebase is expected to use four spaces per level with eight-space continuations. The mismatch makes the code harder to read side by side and produces noisy whitespace churn whenever someone's editor reformats a touched file. I want these files reindented to the project's four-space style so they match. Behaviour, signatures and the generated HTML must stay exactly the same.

AttributeTransformer maps a CatalogAttribute to a SectionElement. It uses the bundle's text for the name when the bundle has that key, and otherwise the raw name or an empty string. For the content it chooses among three cases. When the section is not read only and is editable, it gives a text Input whose id and name are the attribute key. When it is read only, it gives an escaped StringElement. Otherwise it gives the escaped text followed by a hidden Input carrying the value. The logic is fine. The only problem is that the class body sits at two-space indentation, while the sibling helpers are being moved to four.

I am reindenting only. Every level goes from two spaces to four, and the continuation lines go from four to eight. That covers the constructor's wrapped parameter list, the ternary that chooses the name, and the chained addElement call. I could also take the chance to tidy the unused section and locale fields, or flatten the branch order. I won't. Mixing semantic edits into a whitespace pass makes the change harder to review and to revert, so those stay as they are.

The thing to watch is that nothing but whitespace moves. The brace structure has to stay intact. In particular, the closing brace of the if/else chain has to land before the return statement, and the constructor's closing brace has to come before the @Override. The same care applies to ComponentPanel, UserPicker, ModelPicker and the other helpers in this pass. Each one should be checked so that no token changes, only its leading spaces.

Tests should not need to change. Any existing test that renders an attribute in each of the three modes should produce identical output before and after. That means the text input with its id, the escaped read-only string, and the escaped text plus the hidden input. If such a test is missing, that is the case worth pinning down. A whitespace-insensitive comparison of the source files would also confirm that the change is formatting only.